Logging in is unreliable. A login starts the authentication work, and then the connection it depends on is closed underneath it, so the session can end up disconnected after what looks like a successful login. Each login should begin from a fresh control connection. After success, that connection should stay up, and it should come back after a drop.

ConnectThread.run resets the session before choosing a server. Then, on every path, it calls getControlClient().disconnect(false) just before super.run(). The comment there admits this also happens after AuthThread has been started. AuthThread refreshes the node list and calls loginWithDevice on that same client. So the disconnect races with the login, and it can tear down the connection the login just set up. I want to close the old connection at the start instead, before AuthThread exists, and drop the trailing disconnect. I considered keeping the trailing disconnect only on failure paths, but then a stale connection from a previous login would survive into the next AuthThread. Closing up front also covers the -7 path, since nothing new is opened there. At the start I only stop the keep-alive rather than calling reset(). I suspect reset() clears more than a fresh login needs, but I still need to check what it does.

The session accessor is now getClient() rather than getControlClient(). AuthThread, HeartbeatThread, CameraSwitchTask and LiveStateListTask need updating to match. Tests should pin down several things. A good login reports the root's children. Refused logins report the server's code. No reachable query server gives -7. And after the control connections are dropped, the client logs in again and isConnected() is true.